The casino composables (CasinoModal and CasinoSections) drive the composer through one-letter methods such as Y, h, f, S, Q, q, K, h0, W and p(false). From a call site nobody can tell which one opens a group, checks a parameter, reads a remembered slot or skips the body. That makes this code hard to review and risky to change. I want these call sites to use the Compose runtime's own named operations, with the comments rewritten to match. Behaviour must not change: the same group keys, the same dirty-bit logic, the same remembered values in the same order.

Right now both composables call short methods directly on the q_2 composer wrapper. Y opens the restart group with a fixed key. h and f set each parameter's three-bit dirty slot: h is an instance check for the activity, callbacks and view models, and f is an equality check used only for state. S and q bracket the defaults block, Q skips to the end of the group, and x() reports whether defaults are invalid. K and h0 read and write remembered slots against Composer.Empty. W and p(false) open and close the replace group around each conditional overlay. The logic is sound, but the names hide what each step does, and the comments have to explain them letter by letter.

The wrapper exposes the runtime Composer through its c property, probably the real androidx Composer. So I can call startRestartGroup, changedInstance, changed, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup on it directly. One option is to rename the wrapper's methods. Going through composer.c keeps the wrapper as it is and makes each call site read like standard generated Compose code, and that is easier to check against the runtime's contract. The sibling Compose files are moving to the same form: the content lambda now uses inserting, startReusableNode, createNode, useNode, compoundKeyHash and currentCompositionLocalMap, and CasinoTournaments and FilterComposables use startRestartGroup. The lambda's file needed a file-level OptIn for InternalComposeApi, so I still need to check whether any of these calls in this file need the same opt-in.

I have to keep the mapping exact. h always becomes changedInstance, and the single f on state becomes changed, because the two are not the same comparison. Every W/p(false) pair becomes startReplaceGroup/endReplaceGroup with the same keys. That includes the shared else key 1076098798 in CasinoSections and the two different keys for the pages modal branch. Each branch still opens exactly one group, and the single close after the if/else ends whichever one was opened. The defaults path stays the same: the caller's pagesViewModel is kept only when bit 0 of changed is set and defaultsInvalid is false, and the 0xe000 slot is cleared in both paths. I am leaving N and r() alone for now. I am not yet sure what N maps to, and r()'s result gets its update scope assigned. I will only note in the comment that r() is endRestartGroup.

Remembered slots depend on call order, so the order of rememberedValue and updateRememberedValue calls must stay the same. The sequence in CasinoModal is the coroutine scope, then the game-modal flag, the other-modal flag and the cold-start loader flag, then the close callback inside the pages branch. In CasinoSections each overlay's close callback is still rebuilt when changedInstance(casinoActivity) is true or its slot is empty, with action codes 1, 2 and 3 as before.

The comments that name K, h0, x(), Q or p(false) need rewording so they do not point at methods that are no longer called here. The ones explaining the bit arithmetic, such as 9362 = 0x2492 for five "same" slots and 146 under mask 0x93, stay as they are. The arithmetic does not change.

A test should check that recomposition behaves as before. The restart group should skip when all parameters report "same". Remembered modal flags and the coroutine scope should survive recomposition. Each close callback should be rebuilt when the view model or activity instance changes and reused otherwise. The pages modal and the three overlays should be able to toggle on and off, in any combination, without slot-table group mismatches.